The non-font color and combined color metrics in StyleFixer come from a query on the color fixup visitor that no longer says what we want. Those flags should mean the visitor found non-font colors it can fix, so the reported metrics match what the fixer actually handles.

Right now, once the color fixup visitor has run, StyleFixer sets NON_FONT_COLOR_FIXUP from colorFixupVisitor.isNonFontColorChanged(). When the contrast fixer also ran, it builds COLOR_FIXUP from that same call OR'd with contrastFixer.hasFixedColor(). The visitor's API is being reworked so that the non-font answer is asked through isFixable(), and that method probably replaces isNonFontColorChanged. I'll switch both call sites to isFixable() so the two flags stay consistent. The text color flag keeps using isTextColorChanged(), and the null checks stay the same.

I still need to confirm in the visitor that isFixable() really covers the non-font case only and not text color. If it also covers text color, NON_FONT_COLOR_FIXUP would double-count. Any other callers of the old method need updating too. A test should cover a style with only non-font color issues and one with only contrast fixes. It should check that NON_FONT_COLOR_FIXUP and COLOR_FIXUP are set as expected, and that COLOR_FIXUP is only set when both fixers ran.